Several game tests start their new game on no real map, at tile 0,0. The notice board and box behaviour is therefore not checked where a player actually meets it, and the tests can behave differently from real play. They should start on a real map with the hero at a real place. They must also still reach the board's choice reliably when a text box comes up first.

The mission tests call newGameOn(null, 0, 0, seed), so the hero starts without a real map under him. The board and panel logic then runs outside any real scene. Other tests (ItemTest, BoxTest) have the same problem and move to the same spot, "Map01" at 34, 16, so I use that start here too. The seeds 6 and 7 stay as they are. On a real map, though, a text box can still be open when Global.isChoiceActive first turns true, and pressing DOWN/FIRE at that point would be taken by the text box instead of the choice.

So I wait until the choice is active and no text box is showing, which matches the loop in ItemTest. I rely on MapManager rebuilding the UI's little map after clear(), since a fresh start on a real map probably needs it. The tests should pin down that the second answer drops the mission. They should also check that the panel closes only once it has been shown and takes only a mission that is not yet taken, now on a real map.